On the POD upload screen, the Scan option should let a user scan the barcode label stuck on a consignment. Today that path does not reliably land back on POD upload with the right LR. Scanning a delivered LR's label should open that LR, allow a photo upload, and record that it was found by barcode.

The POD upload screen has a scan button that offers a choice of scan methods, and the second entry leads to BarcodeScannerActivity. I am not sure how the scanner currently hands its result back to LRPodUpload. Probably it passes the raw text through, or it returns to a different screen. A package label does not carry a bare LR number. It has a prefix and a trailing package counter around it, as in "SEL" + lrno + "0001". So I need to strip those parts to get the LR number before the lookup. I want to do this in the scanner's hand-off to LRPodUpload rather than adding a second lookup path, so the existing load, status display and update flow is reused.

When the lookup fails, the screen should show a toast and not hang, so the test waits for either the filled-in LR or a toast. The upload also has to tag its scan step with the criteria "Bar Code" so the server can tell how the LR was found.

The test should pin down several things. The scanned label resolves to the other delivered LR, not the one already open. The status shows "Delivered". The update returns "Updated". The last step of that LR stores "Bar Code" as its scancriteria.